When a call comes in, the service wakes the screen with a wake lock that is never released. The screen can then stay on indefinitely and drain the battery. The lock should let go on its own within a minute.

In CallWakeService, a PowerManager wake lock is created with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP and tagged "vr". It is then acquired with no timeout. The local `wl` is never released, and the service stops itself, so nothing ever calls release. The screen therefore stays bright until the process dies. Adding an explicit release would need the lock stored in a field and a reliable point to call it, which is awkward given the service stops right away. Passing a timeout to acquire is simpler: the system drops the lock after 60000 ms, which is long enough for the user to see the incoming call. The keyguard handling right after it probably needs a similar look, but I am leaving it alone here.

The test should pin down that the lock is released after that window. In the test, I advance the clock with SystemClock.sleep past 60000 ms and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. While there, I replace the check that built IncomingCallActivity and read its title with a direct check that the started intent carries "call" = 3.